The sign-up-with-email coroutine names its override parameters obj and obj2. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result without tracing the casts. The parameters should carry names that say what they hold, matching the other sign-up coroutines, with no change in behaviour.

In SignUpWithEmailCoroutine, invoke takes two Object parameters. It casts the first to CoroutineScope and the second to Continuation, passes them to create, runs invokeSuspend synchronously with Unit, and returns Unit. invokeSuspend receives an Object that it passes straight to ResultKt.throwOnFailure, so it is the resumption result. create ignores its first argument and builds a new SignUpWithEmailCoroutine from viewModel and the continuation. None of this is visible from obj and obj2.

I will rename the parameters by role: scope and continuation in invoke, result in invokeSuspend, and scope for create's first argument. This is a pure rename. The casts, the call order, the Unit return and the construction in create stay exactly as they are, and the body of invokeSuspend past throwOnFailure is untouched. I'm applying the same naming to the sibling lambdas SignUpStateInit, EventHandlerCoroutine and StateUpdater so the set reads consistently. EventHandlerCoroutine's first argument is an effect, not a scope, so it gets effect instead. There is no behaviour to test beyond confirming that everything compiles and the existing sign-up flows still pass.